When a bulletin is saved as a Word document, its content comes out as literal tag text instead of formatted text. The content is already HTML markup, such as centered paragraphs. It should be written into the document as markup so Word renders it. Ordinary text values must still be escaped.

OperatorDOC fills $name$ placeholders in an HTML-based Word template. For every value it HTML-escapes &, < and >, and it turns \r\n and \n into <br>. That suits plain values like names. The bulletin content, though, is probably stored as an HTML fragment, for example a div wrapping a MsoNormal paragraph, and the escaping turns it into visible angle-bracket text. I considered an explicit raw-value marker passed through ReplaceMap. The simpler rule is that a value whose trimmed form starts with "<" and ends with ">" is treated as markup and written unchanged. Its newlines are also left as they are, not converted to <br>. The cost is that a plain value that happens to look like that is no longer escaped. I accept that, and I note it in the class comment.

The test should fill a "$bulletinNum$:$bulletinContent$" template through getBulletinMap with a fragment that ends in a trailing newline. It should assert that the output contains the fragment verbatim, newline included, with no &lt; and no <br>. The existing escaping tests should keep passing for plain values.